ProfileStore keeps one cached instance per preferences file name in a shared static map. That map is read without a lock, and it is not safe for concurrent use. So a caller on one thread can read it while another thread is inserting an entry. Lookups from any thread should behave correctly and always return the single cached store for a name.

The lookup does double-checked creation. It calls instances.get(name) outside any lock. If that returns null, it enters a block synchronized on ProfileStore.class and presumably checks again before creating and putting. The backing map is a plain HashMap. Only writes happen under the lock, so the first unlocked read can race with a put from another thread. A HashMap read during a resize or an insert can miss an entry or see a half-built internal state. Also, nothing guarantees that the new instance is visible to the reading thread. Making the lookup fully synchronized would fix this, but it would add locking to every call. A ConcurrentHashMap instead makes the unlocked read well-defined and gives proper visibility, and the locked creation path can stay as it is.

I'll swap the map type, add the generic diamond in place of the raw HashMap, and reword the comment so it no longer says the map is a plain HashMap. The map is public and static, so other code may touch instances directly. That needs a look, although the Map interface stays the same. One edge case: ConcurrentHashMap rejects null keys. A blank name is replaced with "profile_call_base" before the lookup, but I still need to check that name can never be null at the get. A test should call the lookup from several threads with the same name and assert that every thread gets the same instance.